The gym's trainer list can only show each trainer's display name, because the dashboard detail model drops the trainer's e-mail and profile picture that the response already carries. The list should show each trainer's login e-mail and photo so staff can tell trainers apart.

TrainerDashboard_Detail is a Gson model. Right now its last field is trainerDisplayName, mapped with @SerializedName and @Expose, and it has only that field's getter and setter. Any other keys in the JSON, such as "trainerEmail" and "profilePic", are silently ignored during deserialization, so the trainer list has no way to show them. The fix is to add two String fields with the same annotation pattern and matching serialized names, plus getters. I'm not adding setters, since the values only come from the server and the list only reads them. The backend key names need a check against the real payload.

Either value may be missing or null for some trainers, so whatever binds them probably needs a fallback: hide the e-mail row, show a placeholder image. A test should deserialize a sample payload and check that both getters return the right values, and that they return null when the keys are absent.